When a pod is hit during an onboarding run and the result has no value, the session state reports the hit flag as null. Pod touches should register as hits, so the run counts them and its stored record keeps those hits.

Right now the fourth field of SessionData, the "was this a hit" flag, comes from result.value?.let { result.successHit > 0 }. When result.value is null, the flag is null, even if successHit has just gone up. In a flow like pod onboarding, touches probably produce results without a value. The UI and whatever records the run then never see a hit, so the run may not advance or store its hits properly.

I am keeping the existing behaviour whenever a value is present. When the value is null, I fall back to checking whether successHit has risen compared with the last recorded entity, recorder.entities.lastOrNull()?.successHitCount, with 0 as the default if nothing has been recorded yet. This ties the flag to a real change in the count rather than to any positive total, so later states with an unchanged count do not report a hit again. I still need to confirm that recorder is in scope and that its entities update per state. The test should drive touches until "OK" shows, then check that the stored run has a non-empty item list.